The view binding class for the baby add/modify screen relies on helper types from the app.click package whose names (b_2, c_2 and single-letter methods such as a, b, c) say nothing about what they do. Its teardown method is also called a() rather than unbind(), even though the class implements ButterKnife's Unbinder, so callers going through that interface do not reach it. I want this binding to use ButterKnife's own view-lookup and click-listener helpers and to expose a proper unbind(), so it reads like every other binding and releases correctly when the screen goes away.

Right now the constructor looks each view up through c_2. For a field with no handler, like itemName, it calls c_2.c with the source, the id, a description string and the target type. For views that also get a click handler, it calls c_2.b to fetch the raw View and c_2.a to cast it to ClickItemView. Every handler is an anonymous b_2 overriding a(View) and forwarding to target.onClick(v). The save button only gets the listener, with no field. These names are unclear to me, and nothing in the file explains them. Each of those calls has an obvious counterpart in ButterKnife's internal helpers. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with findRequiredView, c_2.a with castView, and b_2 with DebouncingOnClickListener and its doClick(View) hook.

The more serious problem is the teardown. The class declares that it implements Unbinder, but the method carrying the override annotation is a(). Unbinder's method is unbind(). Whatever calls unbind() on the binding, which is the normal ButterKnife path when the activity is destroyed, will not hit this body. So the target and the held views are never released by that route. Renaming the method to unbind() fixes that, and the body stays as it is: take the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null it out.

Other binding classes in the project are moving the same way. Some swap c_2 and b_2 for Utils and DebouncingOnClickListener. Others swap ButterKnifeUtils for Utils but keep app.click's DebouncedClickListener. I could follow that second pattern here. But this file already used app.click for both roles, and the Unbinder type already comes from butterknife. Going fully to butterknife.internal keeps it on one library rather than two. The listener choice does matter: DebouncingOnClickListener swallows a rapid second tap. I can't tell from b_2's name alone whether it debounced too. So I should treat the debouncing as a behavior point to confirm, not assume it is unchanged.

On edge cases, itemName stays bound without a listener, so unbinding should only null that field. The save button has a listener but no field, so unbinding should only clear its listener through saveView. The five ClickItemView items keep their view references, itemBirthdayView through itemExamHospitalView, so their listeners can be removed later. The description strings such as "field 'itemBirthday' and method 'onClick'" stay exactly as they are, because findRequiredView and castView put them into their failure messages.

The rest of unbind() is outside the part I'm touching, and it still needs a look. If it calls something like setOnClickListener(null) on the saved views, that is fine. If it calls any other app.click helper by a short name, that has to move as well. I also need to check the project for any caller that invoked a() on this binding directly. After the rename, such a caller would no longer compile and should go through unbind() instead. The remaining app.click types may still be used by other bindings, so I should not remove them as part of this.

A test should bind a real or inflated activity layout and assert that itemName, the five ClickItemView fields and the save button all resolve. It should check that clicking each item and the save button reaches onClick with the right view id. It should also call unbind() through the Unbinder interface and then assert that the fields are null. A second unbind() must throw IllegalStateException with "Bindings already cleared.". If debouncing is meant to hold, a quick double click should deliver onClick only once.